Call sites that read from the shared cache bean are cluttered with casts such as `(Map)`, `(String)` and typed `null` arguments. The cached account, option list, user info and product data should be usable directly, so reading them is clearer and the compiler catches type mistakes.

Here the request body for the option trade casts two values before reading them. It casts `bCacheBean.getOptionList().get(0)` to `Map` to read "lmtamt", and it casts `getSxbAccount()` to `Map` to read "sccyid". The casts are needed only because the cache bean probably exposes these values as raw or loosely typed objects. The same pattern appears elsewhere: `(String)` on `getUserInfo().get(...)`, `(Map) null` passed to `setProductInfo` and `setOptionAccount`, and `(Handler) null` passed to `setHandler`, where the typed null probably avoids an ambiguous call.

I would fix the declared types in the cache bean and then drop the casts at every caller, here and across the other activities and callbacks. Keeping the casts would leave unchecked conversions everywhere. The runtime behaviour stays the same: "accrem", "term" and "sccyid" get the same values as before. The `get(0)` call still throws on an empty option list, as the existing comment says. The main check is that everything compiles without casts or ambiguity. A test should confirm that the request body still carries the same values for "accrem" and "sccyid".